The shared two-action callback used by the photo grids names its methods onIntStart and onIntEnd. Nothing in those names says that one fires when an image is tapped and the other when its delete button is pressed, so readers of every screen and dialog that shows photos have to look up the adapter to find out. The methods should be renamed so their names describe these two actions, with no change in behaviour.

IntCallback has two methods, onIntStart and onIntEnd. Its own doc comment has to explain that "start" means the image's click and "end" means its delete button. RxImgAdapter calls onIntStart from the image view's click listener and onIntEnd from the second view's click listener, passing holder.getLayoutPosition() in both cases. In this collect dialog, both photoAdapter and photoOtherAdapter are built from anonymous IntCallback classes. Their start handler checks for the "add" placeholder and the GPS state. Their end handler opens a ConfirmDialog asking "确定删除该照片吗？". So the names hide what the code does, and I want them to say "click" and "delete" directly.

I am renaming the interface methods rather than adding new ones beside the old ones. Every implementor has to change anyway, and keeping both names would just leave the confusing one around. The rename touches the interface, the adapter's two call sites, and every class that implements the callback. That includes the Ferry collect dialogs and the RoadLong activities and fragment, and the read-only screens whose delete handler is empty. This dialog needs only its four @Override methods renamed, and the bodies stay as they are. The compiler should catch any implementor I miss, because the old methods will no longer override anything. A simple test is to tap a photo, then tap its delete button, and check that each handler gets the right position.